Long tables in the generated PDFs do not break pages where the page count expects them to. The table drawing and the page-count calculation (`computeNbPages`) disagree on how many rows fit below a page's header row. As a result, the pages actually produced can differ from the count predicted beforehand. The page break should come where the count assumes, so both always agree.

In `PdfTablesBase`, a row triggers a new page only when `curY > dataRect.bottom-28f`. That test checks where the row starts, not where it ends. A row starting just above the limit is still drawn on the current page, and its 28-point height then extends into the band the check is meant to keep free. So a page holds one row more than `computeNbPages` assumes, and a table with a specific row count ends up on a different number of pages than predicted. The fix is to test the row's bottom edge, `curY+28f`, against the same limit. I could instead loosen `computeNbPages` to accept the extra row. I prefer correcting the break, though, because the extra row is the one that crosses into the reserved band, and the count is probably relied on elsewhere for page totals. The `endPage(false)` and `newPage(false)` sequence and its comment about the grid using this page's `curY` stay as they are.

The test should sit right on the boundary. Using `doc.getDataPage().getDataRect().height()`, it fills a table whose header comes from `startTable` with `height/28` rows, which is one more than fit below the header. It then finishes the table and asserts that `doc.getPages().size()` equals `computeNbPages(height, rows, false)`. A mismatch at exactly this row count is what the change has to remove.